When LineChart is placed with wrap_content or any non-exact size, it measures to only its padding before the first layout, so it collapses to nothing or never grows. It should take the space its parent offers. Also, creating the chart from code alone should fully initialize it, not only inflating from XML.

Right now onMeasure handles non-exact modes by adding getWidth() and getHeight() to the padding. Those values are the size from the previous layout pass, and before the first layout they are zero. So in AT_MOST or UNSPECIFIED mode the chart reports only its padding and can stay stuck there, because its own collapsed size feeds the next measurement. The fix is to reuse what super.onMeasure has already stored. The default View measurement fills an at-most spec with the offered size and falls back to the suggested minimum when unspecified, so getMeasuredWidth() and getMeasuredHeight() are the right values. I don't add padding again, because the default result already covers the whole spec. The exact branches stay as they are.

Separately, the single-argument constructor never calls init(). The AttributeSet constructor probably does, so a chart built in code probably misses its setup, such as paints. That constructor needs the call too. A test should measure with an AT_MOST spec before any layout and expect the offered size, and should check that an UNSPECIFIED spec gives the minimum rather than just the padding.